The test helpers offer a public relogin, separate from switchUser, for a single sync test. That test is being dropped, so relogin no longer serves anything. The helpers should stay minimal, with switchUser still logging out, logging in and ending on the listed colleagues.

Today switchUser just returns colleaguesShown(relogin(main, user)). All the real work sits in relogin. It opens 设置 through tab_setting and then setting_unit_setting, clicks btn_logout, and takes the LoginActivity that starts next. It submits the user with Harness.PASSWORD and opens the MainActivity that follows, which shows the messages tab. The split existed only so that IMSyncTest.chatSyncAfterLoginFindsTheColleagues could look at the sync state before the contacts tab was touched. That test is going away, along with its MsgTest and ContactManager imports.

I'll fold relogin's body back into switchUser and wrap the final Harness.open in colleaguesShown. Keeping relogin as an unused public method would only invite callers to depend on an intermediate state nobody checks anymore. switchUser's behaviour stays the same, so its current callers need no change. I still need a project-wide search for any other reference to MsgTest.relogin before deleting it, and then a compile and run of the tests that use switchUser.